After a user signs in, whether by phone login, password login or a restored session at startup, the app never starts the background signal channel service. So logged-in users cannot be reached over it until something else starts the service. Every path that produces a logged-in user should start it.

Today each login path ends differently. LoginActivity and PasswordLoginActivity call QijuApp.setUserInfo in their loginSuccessActions. PortActivity's restore flow saves the user id and calls QijuApp.saveUserInfo, then checks for updates. None of these starts MainService, which carries the signal channel, so a freshly authenticated user is not connected. Rather than have each activity build its own intent, I'll put one QijuApp.startMainService helper next to the user-info setters and call it right after the user is set in all three places. That keeps the start logic in one spot. Starting it twice should probably be harmless, since startService on a running service only redelivers the start, but the helper still needs a look.

In StartFlowTest, the restored-session test already waits for the auth cookie to match the server's. It should then assert that the next started service on the Robolectric application shadow is MainService, by component class name. The drawer-unlocked check stays as it is.